On the product detail screen, tapping the comment entry or the collect/favourite action before the product data has loaded can crash the app. Separately, a comment with more image URLs than the list item has image slots relies on an exception being thrown and swallowed. The screen should ignore these taps until the product is available, and it should simply show the first five comment images without any error path.

The click listener on mTvComment builds an Intent for ProductCommentActivity and reads mPdt.getPdtName() straight away. sendRequestCollectProduct likewise reads mPdt.getProductGoodsId() for its request params. mPdt is probably filled in asynchronously once the detail request returns, so a quick tap dereferences null. The simplest fix is an early return in both places when mPdt is null. I prefer that to disabling the views until load, because a guard covers every caller, including any other path into sendRequestCollectProduct. Silently ignoring the tap is acceptable here, since the user can tap again once content appears.

In the comment adapter, the loop over uris calls vh.commentImgs.get(i) for every index whose URL is non-empty. The existing comment says only five slots exist, so a sixth URL throws, and a surrounding catch swallows it after the first five are shown. I'll bound the loop by vh.commentImgs.size() as well as uris.size(), which gives the same visible result without depending on an exception, and I'll update the comment to match. Tests should cover tapping comment and collect with mPdt null (no crash, no request sent) and a comment with more than five URLs (first five shown, no exception).